The Robolectric job tests are still tagged with internal job codes, in both the test names and the class comments. CrossJobsTest has methods like n1_…, n2_l2_… and n5_…, and a header that reads "Jobs N1–N5 (and L2's popup)". The push, pay/service, goods-share and link test classes follow the same pattern. Those codes mean nothing to someone reading a failure report or the source. The tests should be named and described only by the behaviour they check, and any cross-references between test classes should still point at the right test.

Every test method in CrossJobsTest starts with a job code: n1_, n2_l2_, n3_, n4_ or n5_. The rest of each name already describes the behaviour on its own, for example copiedLinkOffersConversionAndOtherTextASearch or pictureIsUploadedWithTheServerSignature. The class Javadoc opens with "Jobs N1–N5 (and L2's popup):" and then lists the same behaviours in plain words. The code only makes sense next to some external job list, so it adds noise to runner output and to stack traces.

The simplest fix is to drop the prefix and keep the descriptive part of each name unchanged. I could add a comment mapping each test to its old code, but that keeps the same opaque vocabulary alive in a different form, so I won't. The Javadoc keeps its list of behaviours and loses only the job reference. The "(and L2's popup)" note disappears, because the popup test's own name, popupGateAsksFirstThenLetsTheUserOnOrUpdates, already says what it covers.

The harder part is the references between files. PayServiceJobsTest's header points to "CrossJobsTest n2" for L2's popups. After the rename it has to name CrossJobsTest.popupGateAsksFirstThenLetsTheUserOnOrUpdates, or it points at nothing. PushJobsTest, GoodsShareJobsTest and LinkJobsTest get the same treatment for their prefixes and headers. In LinkJobsTest, the inline comments that begin "B9:" or "B9 rules:" need rewording so they still read as sentences. There is also a "K5 from here" comment in the Taobao part that needs attention. I should search the project for any leftover n1_-style method names or job codes, since other test classes probably reference these names too. A build configuration or filter that selects tests by method name could also break, so that needs a check.

The only behaviour change is the test names themselves. No assertions or setup change, so each test should pass exactly as it did before. The check afterwards is that the whole suite compiles and runs with the same number of tests, and that no duplicate method names appear within a class. Dropping the prefixes could create a clash if two tests in one class shared a descriptive name, as the two j3_ methods in PushJobsTest might have. Those two already differ after their prefix, so they stay distinct.